The main-screen tests cover only part of what the screen does, so several user-facing behaviours could break without anyone noticing. Nothing checks that the home signature panel follows the sign status the server reports and saves it to the session, rather than trusting a stale cached value. Nothing checks that tapping a chat row opens the conversation, that the message tab recovers from "no network" through its reload button, that a banner appears and links to system settings when notifications are off, or that the "me" tab's settings entry opens settings. Cover these behaviours.

The existing test class drives the main activity through a `main(...)` helper and binds each tab's view binding from `tab("home")`, `tab("message")` or `tab("me")`. The message test checks ordering, unread count, pinning, deleting and read-all. The "me" test checks balance hiding. None of them check navigation out of the screen, offline handling, the notification banner, or the home signature panel. I only want to add coverage here. Production code should not need changes if it already behaves as intended. If a new test fails, that points to a real gap I will look at separately.

The signature panel is the subtlest case. The session caches user info, including `signStatus`, but the home screen should ask the backend for the current status and not rely on the cache. To show this, I save a value of 2 into `UserSession` before opening home. Then I wait until `underReviewText` reads "待上传", and assert that `electronicSignatureLayout` is visible, that `uploadSignatureText` reads "去上传 >", and that the session now holds 0. That last check proves the answer was written back. It also shows the UI came from the server rather than from the seeded 2. I use `idleUntil` because the fetch is asynchronous. The literal strings must match what the fake backend and the layout produce, which I still need to confirm against the resources.

For navigation I prefer `shadowOf(main).nextStartedActivity` over looking for a new window, because it checks exactly which intent was fired. In the message test I click row 2, which should be an ordinary contact ("张伟" in the expected order) rather than the system or customer-service entries. I expect `P2PMessageActivity`. I do the click before the long-click pinning so the row order is still the known initial one. In the "me" test I pull `main` into its own variable so I can check that `setText` launches `SetActivity` after the balance steps. The existing assertions stay as they are.

The offline case uses `Backend.start().stop()`, which probably brings the fake server up and immediately down so requests fail. Then I open the message tab and wait for `errorMessageText` to read "当前无网络~". I check that `refreshLayout` is hidden and `reloadText` is visible. After restarting the backend, clicking `reloadText` should bring back the list with all five items. The empty layout must stay hidden, since a half-recovered state could show both the list and the empty view. One thing needs checking: other tests assume the backend is running, so the per-test setup must restart it. Otherwise this test could leak its stopped state into later ones.

For the banner, Robolectric's `ShadowNotificationManager.setNotificationsEnabled(false)` sets up the condition before the activity is created. Then `pushCloseLayout` should be visible on the message tab, and tapping `openMessagePushText` should fire an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. I assert on the action, not a component, because the target is a system screen. If the fragment decides visibility asynchronously this will need `idleUntil`, but I expect it to be checked synchronously when the view is created.

The new imports are `NotificationManager`, `Backend`, `UserSession`, `P2PMessageActivity` and `SetActivity`. Together, the tests should pin down five things. The server's sign status wins over the cache and is persisted. A contact row opens the peer chat. Offline errors are shown and reload recovers fully. Disabled notifications produce a banner that deep-links to the app's notification settings. The settings entry on "me" opens the settings screen.